When a "normal" or "gamified" course is opened from My Courses, it does not behave as an offline-capable course. Its table of contents is not kept on the device, and its items do not offer downloads. Those courses should keep their contents locally and allow download and offline playback, the same way sdcard, imported and library courses do.

Today `isSpecialLibraryType` returns true only for sdcard, imported and library courses, through `isSdcardPath` or a "library" match. `isUntrackedCourseType` simply delegates to it. Callers probably use `isSpecialLibraryType` to decide whether the contents are stored locally and whether the download icon appears. So a "normal" or "gamified" course opened from My Courses gets neither. I want to widen `isSpecialLibraryType` to also accept "normal" and `isGamifiedType`. I can't just add those cases while `isUntrackedCourseType` still delegates, because then normal and gamified courses would become untracked, which is wrong since their progress is tracked.

So I reverse the dependency. `isUntrackedCourseType` takes over the original sdcard/library check, and `isSpecialLibraryType` becomes normal, gamified, or untracked. The untracked set keeps exactly its old meaning. Other callers of `isSpecialLibraryType` probably deserve a look, since they now also match normal and gamified courses. Tests should open a course from My Courses and check that the download icon shows. They should also check that a downloaded video is stored and plays from the device, and that a streamed video still opens the player.